The generated data-binding implementation classes override their base-class hooks under unclear single-letter names (c, f, g, q, j) and call a helper named l. Two of them also have parameter lists that differ from the usual binding lifecycle: no variable id, and a different argument order. These overrides should use the standard data-binding method names and signatures so the code is readable and matches the contract callers expect.

In ActivityMainBindingImpl, c clears mDirtyFlags under the lock, and f reports whether the flags are nonzero. g sets the flags to 2 under the lock and then calls l. q casts its argument to HomePageVM, and j always returns false. Every one of these is marked @Override, so the compiler checks it against the base class. For that check to keep working, the names and parameter lists have to match the base binding API. That means executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). I rename the methods in place rather than adding delegating wrappers, because wrappers would leave two entry points for the same behaviour.

The bodies stay as they are. The new variableId parameter goes unused, the HomePageVM cast still rejects other types, and null still passes. The inline comments still refer to l(), f() and c(), so they probably need rewording. The other binding implementations need the same renames. Some of their constructors use i, p and g, and those calls probably need a look too. Tests should check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears it. Third, onFieldChange returns false.